When a download covers several files, the combined MIME type string gets corrupted: a repeated or missing type at a later position is glued onto the end with no separator, giving values like a type written twice back to back. The combined value should list each distinct type once, separated by "|".

Two loops in DownloadUtils build mimeTypeBuf the same way. For each item, the first branch appends "|" plus the type when index is above zero, the type is non-null and the buffer does not already contain it. Every other case falls into a bare else, which appends the type, or an empty string if it is null, with no separator. That else is meant only for the first item. But it also catches later items whose type is already present, and those get glued on directly. So two PNG files end up as the PNG type written twice with nothing between.

The fix is to narrow that else to index == 0, so later duplicates and nulls add nothing. I'd rather do this than restructure the loop, because the first branch already handles the later items correctly. Both loops need the same change. Tests should check that repeated types collapse to one entry, that a null type after the first item leaves the buffer unchanged, and that distinct types come out joined by "|".